The font constants in the shared fonts utility package use inconsistent, non-idiomatic names, such as barlow_Condensed_Bold with underscores and mixed case, and the misspelled monserrat_semi_bold. They should follow Kotlin's lowerCamelCase convention and be spelled correctly, so that code using them reads consistently and lint stops flagging them.

Today PropBetInfo imports barlow_Condensed_Bold from com.evrerio.us.core.utils.fonts and uses it as the fontFamily of the purple, centered W600 label. It imports montserrat alongside it, which is already conventionally named. The underscored, mixed-case name breaks Kotlin naming conventions. Its sibling monserrat_semi_bold also drops the "t" from montserrat, which makes the fonts harder to find and autocomplete.

I'm renaming the declarations in the fonts package to barlowCondensedBold and montserratSemiBold and updating every call site. I'm not keeping deprecated aliases, because these are internal constants and a clean rename keeps the API small. The rename has to reach each composable that imports them: dialogs, popups, SectionHeader, NoConnection, SSNBottomModal, ReminderDepositMatch and probably more. Any file I miss will fail to compile, so the build itself checks the rename. Still, I should grep for the old identifiers, including in previews. Rendering must not change, so a screenshot test could confirm the fonts still resolve to the same families.